Collection handling across the app is split between the Kotlin standard library and a pair of in-house helpers, CollectionUtils and ListFactory. Those helpers repeat operations the standard library already provides: copying to a list, building a list from given elements, taking the only element, taking the first element. The same file can end up mixing both, which makes the intended semantics harder to trust. I want these routine operations to go through the standard library everywhere, starting with AppHelpers, while behaviour stays the same. Helpers with no direct standard-library counterpart can stay for now.

AppHelpers currently copies its input with CollectionUtils.toList in createArrayValue. The single-element branches for byte, short, char and double arrays build their one-item lists with ListFactory.listOf. The override-chain walk calls CollectionUtils.singleOrNull on the overridden collection. The region lookup tests the outer boundary via CollectionUtils.first and gets the holes from CollectionUtils.rest. Other parts of the codebase already call CollectionsKt directly, for example collectionSizeOrDefault, so the split is inconsistent rather than deliberate. Each of these helper calls except rest has a same-named function in the standard library.

My plan is to point each of these calls at CollectionsKt and add the kotlin.collections.CollectionsKt import where a file lacks it. I am not writing a wrapper or re-routing through the helpers, because the point is to stop relying on a second implementation of well-known operations. I leave CollectionUtils.rest alone because it has no identically named standard call. Replacing it with drop(1) is possible, but that is a separate decision. The same reasoning keeps flatten, listOfSingle and singletonList as they are in the other files that move with this.

The risk is in semantics, so I need to look at what the helpers actually do. singleOrNull in the standard library returns null for an empty collection and also for one with more than one element. The override walk depends on that, because it returns null as soon as there is no single overridden node. first throws on an empty collection. I need to check whether CollectionUtils.first behaved the same way, or whether a region can ever be empty here. listOf with one element gives an immutable list. In the else branches that list only goes into createArrayValue, which copies it with toList and iterates, so no caller mutates it. Whether the helpers returned mutable lists elsewhere, and whether anyone relied on that, still needs a look at the other call sites.

Tests should cover the following. createArrayValue should produce the same values for single-element and multi-element primitive arrays. The override-chain lookup should return null when a node has zero or several overridden nodes and should keep walking when there is exactly one. The region check should still accept a point inside the outer polygon, move on to the next region when the point falls in a hole, and return the first region that accepts the point.